The editor panel's content lambda still draws its rows from the old catalog model: a plain item with catalog display options, and a catalog entry with its controller. The app now keeps its materials as cloth records behind the cloth view model, with tag labels and usage records. Those objects reach this lambda, and it casts them to the catalog types it expects. The item row and the fallback row should render the cloth data directly: the cloth's description with its tag labels, its price, the divider, and the usage entry detail card. Layout and behaviour stay as they are.

The content lambda switches on a variant. In the row branch it casts `first` to the catalog `Item` and reads `second` as a state whose value is `DisplayOptions`. It then does four things. It builds a secondary summary line through `ItemText.summary(item, options, true, true)`. It gets a `BigDecimal` from `CatalogUi.price(item)` and formats it with a "¥" prefix and two decimals, falling back to a hint when there is no valid price. It closes the column. It emits `CatalogUi.ItemDivider`. Every variant other than 0 to 5 falls to the default branch, which calls `CatalogScreens.EntryRow` with a `CatalogEntry` and a `CatalogController`.

The screens that build this lambda now work on cloth records, tag-label indexes, usage entry groups and `ClothViewModel`. So these casts no longer match what is passed in. The first cast would probably fail at runtime, or the row would be built from the wrong model. The lambda has to speak the cloth model.

I could wrap each `Cloth` in an `Item` so the catalog helpers keep working. That keeps two parallel models alive, and the summary would lose the tag labels the cloth model already resolves. So I leave the lambda's structure exactly as it is. That covers the composer calls, the measure policy, the arrangement, the typography, the text-call arguments, the key hashing from `composerImpl.T`, and the column closing before the divider. I swap only the model-facing calls:
- the item becomes `Cloth`;
- the options state's value becomes `TagLabelIndex`;
- the summary comes from `ClothUtilsKt.describeCloth` with the same two trailing `true` flags;
- the price comes from `UsageReports.parsePrice`;
- the divider and the default row come from `MaterialScreensKt`, with `ItemDivider` and `UsageEntryDetailCard` taking a `UsageEntryGroup` and the `ClothViewModel`.

The price path matters most. `parsePrice` may return null, and that case must still show the hint rather than "¥null". The two-decimal rounding has to keep the HALF_UP behaviour the comment describes: 12.345 becomes 12.35, 12.344 becomes 12.34, and 5 becomes 5.00. The options state is read on every pass through the branch, so a tag-label change should re-render the summary.

Beyond this file, `a1_2` and `m5_2` now need to come from `d1` instead of `app.editor.ui`. I need to confirm those classes really live there with the same members. Every place that constructs this lambda must now pass a `Cloth` with a `TagLabelIndex` state for the row variant, and a `UsageEntryGroup` with the `ClothViewModel` for the default variant. Those call sites still need a look.

A test should pin down three things for the row branch. The summary text should equal `describeCloth`'s output for a cloth and an index. The price line should read "¥12.35" for 12.345 and "¥5.00" for 5, and show the hint for a missing price. The divider should follow the column rather than sit inside it. For an out-of-range variant, the test should check that the usage entry detail card is rendered with the given group and view model.